The face-movement threshold field in the V3 face tracker is named FaceMoveRitio_THRESHOLD. The name is misspelled ("Ritio") and uses constant-style casing for a mutable instance field. It reads like a static constant, which makes the motion-detection code harder to follow and invites mistakes when people assume it never changes. Please rename the private field to a clear, conventional field name. Behaviour, defaults, the public setter/getter names that callers use, and the existing log output must all stay exactly as they are, so nothing outside this class breaks.

Today the class holds a private float FaceMoveRitio_THRESHOLD, defaulting to 20.0F. It is written by mipsSetFaceMoveRitio_THRESHOLD and read by mipsGetFaceMoveRitio_THRESHOLD. The movement check compares against it in two places. In mode 0 (moveRatioMode == 0) it is compared with float_w and float_h, the movement divided by the face width and height. In any other mode it is compared with the raw pixel deltas move_w and move_h. A log line also prints it. The field is mutable instance state, but its upper-snake name with a typo makes it look like a static constant.

I'll rename it to faceMoveThreshold in camelCase, matching the neighbouring fields moveDetectEnabled, moveRatioMode and moveTimer. I'm deliberately not renaming the overridden mipsSetFaceMoveRitio_THRESHOLD and mipsGetFaceMoveRitio_THRESHOLD methods. They carry @Override, so their names come from the base type, and changing them would ripple into mipsVideoFaceTrackBase and every caller. That is outside a private-field cleanup. For the same reason, the log label stays the literal text "FaceMoveRitio_THRESHOLD:", so anyone grepping logs still finds it, and only the interpolated value switches to the new field. The explanatory comment above the mode check names the field, so it needs updating to match.

Every use of the field has to move together: the declaration, the setter and getter bodies, both comparisons in the mode branches, the log argument and the comment. Since the field is private, the compiler will catch any reference I miss inside the class. I still want to grep the project for the old identifier, in case reflection or another class mentions it by string. I'm not touching any logic. The comparisons stay strict less-than, the counter is still tested with moveDetectCnt++ > moveTimer, and the default stays 20.0F.

A test should pin down the unchanged behaviour. After construction the getter should return 20.0F. A value set through mipsSetFaceMoveRitio_THRESHOLD should read back unchanged. With a given threshold and mode, a still face should become motionless after the same number of updates as before, while a movement at or above the threshold should not count as still.